The champion gallery screen has several problems. If Android kills the process and later restores this screen, the champion list is empty when the screen is created, so it crashes looking up the champion's name. Choosing the in-game screenshot menu item reads or downloads the image on the UI thread, which freezes the screen and can fail outright on newer Android. Closing the screen does not stop the illustration downloads, and the skin file reader is never closed. The screen should survive a restored start, stay responsive while the screenshot loads, and stop its background work once closed.

In onCreate I read `ChampionData.champions.get(champid).name_en` straight away. The list is filled by `ChampionData.load`, but today that call only happens in onResume. The comment there even admits that onCreate runs first and relies on the list already being filled. That holds while the app stays alive, because an earlier screen has loaded it. It stops holding once the process is killed and the system recreates this activity directly: the static list starts empty and the `get` throws. The comment says load returns early once the list is filled, so calling it again at the top of onCreate, before the name lookup, costs almost nothing. I'll keep the onResume call and reword the comment to say onCreate loads the list itself.

The screenshot menu item currently calls `Utils.loadBitmap` and then, on a cache miss, `Lolkor.getBitmapFromUrl` and `Utils.saveBitmap`, all inside onOptionsItemSelected. That is disk and network work on the main thread. I'll capture the file name and the row's skin URL as finals and do the load, fetch and save on a plain new Thread. Then I'll build the AlertDialog inside runOnUiThread. The null case stays as it is: if neither cache nor download gives a bitmap, release the `dialog` flag and show nothing. One consequence is that the `dialog` flag is now released inside the UI runnable, not at the end of the menu handler, so it stays set while the fetch is pending. The early `return super.onOptionsItemSelected(item)` becomes a plain return inside the runnable, and the handler falls through to its `break`. I considered reusing the Handler that drives the gallery loader, but runOnUiThread is simpler for a one-off.

The illustration loader is a chain. mUpdateResults loads the image at `csize`, advances it, and starts a new thread for the next index until `csize` reaches `size`. Nothing in that chain looks at the activity's lifecycle. onDestroy frees the bitmaps in `bmlist` while the chain may still be downloading and filling slots. I'll add a `destroyed` field, set it in onDestroy, and make the loop condition also require `!destroyed`. An image already in flight may still finish, but no further one starts, and the doc comment on mUpdateResults should say the chain ends on destroy as well.

The skin list is read in onCreate through a BufferedReader that is never closed. I'll close it once the read loop finishes. The Champion activity needs the same treatment for its skill text reader, and its asset streams for the portrait and skill images should be closed too.

Edge cases: the background screenshot thread writes the static `Utils.skin`, which the Skin activity and the wallpaper path read. The dialog only uses it after the fetch completes, on the UI thread, so its order is preserved. Whether the activity can be gone by the time the dialog shows probably still needs a look. `getSharedPreferences` is now called from the worker thread, which should be fine for a read.

For tests, the existing gallery test that clicks menu item 1 should check that no AlertDialog exists right after the click. It should then wait until one appears, and confirm the title "In Game ScreenShot" and that Ahri_1.jpg was cached. A new test should clear `ChampionData.champions`, build the activity, and check that `champName` matches the first champion. It should then wait for `csize` to reach `size` so the loader finishes cleanly.